The sticker editing screen has built up clutter that makes it hard to read and maintain. It creates a media controller that is never used. It formats the aspect ratio twice for no reason. It looks up the play and pause buttons twice. It fills the emoji table with a loop whose counter arithmetic is confusing. It also keeps a pointless null-initialised sticker variable, an unused local for the render helper, and an empty branch in the image-pick result handler. I want this screen cleaned up with no change in behaviour. The same kind of leftovers on the crop and trim screens should be tidied the same way.

StickersActivity does several things that have no effect or take a roundabout path. A MediaController is built right after the seekTo call and never attached or referenced, so the only trace it leaves is an import. Both the initial layout code and the OnPreparedListener compute the ratio with the "##.####" DecimalFormat, then pass the result through String.format. That is harmless only because the formatted number has no percent sign, and it reads as if a format pattern were involved. cVideoPlay and cVideoPause are assigned twice from findViewById, which shows up as a duplicated block.

The emoji loop is the part most likely to confuse a reader. It sets i1 to i + 347, reads "drawable/s_" + i1, then sets i to i1 and subtracts 346, so i just advances by one. The existing comment has to explain this arithmetic. The effective behaviour is emojis[i] = id of s_(i+347) for every index, with 0 when getIdentifier finds no match. I want a plain counted for loop over emojis.length with string concatenation. That keeps both the range of names and the zero-on-missing behaviour, and the comment can drop its explanation of the arithmetic.

The rest are small simplifications. In sticker_save, the TextSticker is declared as null and assigned on the next line, so it can be initialised directly. The Utilitis instance is stored in addLogoAsync, which is never read. I keep the bare construction because the constructor probably starts the rendering work, and removing the call entirely would change behaviour. I need to confirm that the constructor does the work, but keeping the call is correct either way. In onActivityResult, the empty branch for requestCode != REQ_CODE_PICK_IMAGEFILE followed by an else-if folds into a single condition joined with &&. Nothing else happens in the empty branch, so the result is the same. I also drop the redundant "this." qualifiers where they add nothing.

I considered pulling the duplicated ratio-and-ConstraintSet logic into a shared helper, since it now appears twice here and twice in CropActivity. I'm holding back because the two copies use different inputs, and the task is a no-behaviour-change tidy rather than a restructuring. Removing the String.format wrapper is safe as long as the DecimalFormat output never contains a percent sign. With this pattern and Locale.US symbols it is digits and a period, so the result is identical.

The same leftovers exist in CropActivity and TrimeActivity, and they get the same treatment. Both have an unused MediaController and its import. CropActivity has two String.format wrappers around decimal output. TrimeActivity loads a Typeface from "fonts/asap.ttf" into a local that nothing uses, so that load and the Typeface import go. Removing that load also removes an asset read at startup, which only matters if the file were missing. For each removed import, I'll let the compiler confirm that nothing else in the file still needs it.

A test should check that the emoji table holds, at each index, the identifier for s_(index+347) across the whole array, with 0 for any missing resource. It should also check that the ratio string for dimensions like 4:3 and 16:9 is still "1.3333" and "1.7778". Finally, picking an image should still be handled only for the image request code with RESULT_OK and non-null data, and any other request code should be ignored.